In the member locator, dismissing the error dialog after a failed "load more" leaves the stored page number advanced. The next load then skips a page. Separately, the new-day refresh depends on passing a fake sort value. It should reset paging and reload from page 1 while keeping the user's current sort.

The dialog's OnClickListener does nothing. When the failing request came from load-more, the page number saved under SP_PAGE_NO has already been bumped, so the next attempt asks for the following page. I'll check fromLoadMore in the click handler. If it is set, I'll write back getPageNo() - 1 and clear the flag. The flag should probably be cleared so a later unrelated dialog doesn't decrement the page again. A test should cover both dismissing after a load-more failure and dismissing after a normal failure, where the page must stay unchanged.

On a new day the code calls resetAllBeforeWSCall(3, true). Per the comment, 3 matches none of ByTitle, ByDist or ByCategory, so the check always passes. That trick is fragile. I'll call resetAll(true) and then getList(true, "") directly, keeping CurrentShort from getCurrentSortBy(). I still need to confirm that resetAllBeforeWSCall does nothing else the new-day path relies on. A test should pin down that a new day reloads page 1 with the sort unchanged.